The ad UI controller is hard to read and fragile. Its fields and constructor parameters have names that say the wrong thing: the caption/ad config is called "player", the picture-in-picture controller is called "playbackControl", the auto-hide controller is called "adBreakManager", and so on. It also casts its collaborators to concrete types it should not need to know about. Please make the names match what each collaborator actually does and drop the needless downcasts and unused imports. Ad UI behaviour must stay exactly the same; this is about making the class safe to maintain.

The controller takes a `CaptionConfigEntry`, a `ControllerHost`, a `PipController`, a `PlayerHandle`, an `AdClickHandler` and an `AutoHideController`. It stores them under names that describe something else. `player` only supplies pod messages and countdown text, so it is really the ad configuration. `playbackControl` is only used for picture-in-picture. `adPlayerHolder` only provides the script bridge for pause, resume and skip. `skipHandler` only opens the click-through. `adBreakManager` is the controls auto-hide controller that the class registers with for `onAutoHide` and `onAutoHideCancelled`. The `ConfigDetailsResult` parameter of `onAdImpression`, named `playerLike`, is really the ad's details. Anyone reading the class is misled, so I'll rename each one to `adConfig`, `pipController`, `pageHandle`, `clickHandler`, `controlsAutoHide` and `adDetails`.

The second problem is the casts. The field is already typed `PipController`, yet every use in the anonymous `DalbeTroListener` casts it back to `PipController`. Those casts do nothing and only add noise, so I'll drop them. Two other casts matter more. `configHolder` is cast to `PlayerController` just to call `getPlaylistItem()`. `playerEvents` is cast to `EventDispatcher` just to call `addListener`. Both tie this class to concrete implementations, and both would throw at runtime if a different implementation were injected. Once they are gone, the `controller.PlayerController` and `app.dispatch.EventDispatcher` imports are unused and can go too.

Removing those two casts only compiles if `ControllerHost` declares `getPlaylistItem()` and `EventBusHandle` exposes `addListener` for `FullscreenEvent`. I still need to confirm that. If they don't, the interfaces have to grow those methods, and the existing implementations have to satisfy them. That is the right place for the fix, rather than keeping casts here. The `ScriptRunner` cast on `pageHandle.bridge` stays for now, because I haven't checked the declared type of `bridge`.

Renaming the private fields and constructor parameters is local. Java callers pass arguments by position, so no call site breaks. `adBreakManager`, however, is a public field. Any other code that reads or assigns it has to move to `controlsAutoHide`, so I need to search the project for references. The `requireNonNull` checks in the auto-hide callbacks exist because that public field could be nulled from outside. They and their comment should follow the new name rather than be removed.

Behaviour must not shift. `onAdImpression` should still show the learn-more view only for a non-empty title. It should still take the pod length from `getWidth` and the index from `getHeight`. The controls overlay should still be shown only when the playlist item's controls are enabled. `onAdMeta` should still take the skip offset from `getId` and the countdown text from the config. The inline `FullscreenEvent` local is folded into the `addListener` call, which registers the same event and listener as before.

A test should pin down these points. Constructing the controller registers it for `FullscreenEvent.FULLSCREEN` and `ControlsEvent.CONTROLS`, and adds it to the auto-hide controller's listeners. `togglePip` exits picture-in-picture when `isInPip` is true and enters it otherwise. `supportsPip` reflects `isPipSupported`. Pause, resume and skip each run their expected script through the bridge. `onAdImpression` sets the learn-more and pod label visibility correctly for a single ad and for a multi-ad pod. Ideally the test uses plain interface fakes for `ControllerHost` and `EventBusHandle`, which proves the concrete casts are no longer needed.